The map repository no longer lines up with the data layer. A photo lookup can now come back empty, and that case should reach callers of getPhoto as a failed result. The user instance URL is always present, so the map side should stop typing it as nullable and stop making callers handle a null they never get.

Right now getPhoto calls photoApi.getPhotoWithNeighbors and converts the value with map { it.toDomain() }. That assumes there is always a photo. The API result can probably carry null for "not found" now, so that mapping no longer holds. I could widen the domain return type to Result<Photo?>, but then every caller has to handle two kinds of absence. It is simpler to keep Result<Photo> and make a missing photo a failure. I'll use mapCatching with checkNotNull, so the IllegalStateException is captured as Result.failure instead of being thrown. One side effect: an exception thrown inside toDomain is now caught as well. I'll add a short comment to record the choice.

observeUserInstanceUrl passes loginApi.observeInstanceBaseUrl through unchanged. Since the base URL is probably non-null now, the repository signature becomes Flow<String>. The MapRepository interface, ObserveUserInstanceUrlUseCase and the ViewModel need the same change, and any null fallbacks should go. Tests should check that a null photo gives a failure with IllegalStateException, that a present photo maps correctly, that an upstream failure passes through, and that the instance URL flow re-emits exactly what loginApi emits.